When the add-plan screen loads its weekly and non-weekly HIIT plans from the database, it leaves the query cursors open. Each visit leaks database resources and may trigger cursor-leak warnings or eventually errors. The loading code should release every cursor it opens once it has read the rows.

The loading routine in AddPlanActivity runs three raw queries. One, through `cursor`, builds the weekly `plans`. Another, through `cursor2re`, fills the per-plan items. A third, through `cursorre`, uses `sql2` on rows where isweek is "no" and fills `itemslist2`. Each one is read inside an `if (cursor != null && getCount() > 0)` style block, and none of them is ever closed. So every time the screen opens, live cursors are left behind until the garbage collector finalizes them. Android reports that as a leak and it can hold open database resources.

My fix is to close each cursor right after its read block is done. The close goes outside the existing count check and has its own null guard, so an empty cursor still gets closed. I'd rather do this than add try/finally or try-with-resources around each query because it keeps the edit small. The cost is that an exception in the middle of reading would still leak the cursor. I still need to check whether `cursor2re` is opened once or once per plan inside a loop. If it is per plan, the close has to sit inside that loop. A test should open the activity and check that no cursor-leak warnings show up and that the lists are still populated as before.